When inserting a screen throws partway through, the insert method still hands back whatever screen id it held. That can be a freshly assigned id for a screen that never got stored, or the previous screen's id. Callers in the crawler then treat that id as a real screen and apply links or record movements against it. A failed insert should be clearly distinguishable, and callers should skip the follow-up work. Separately, the stored-screen lookup leaks its result set and selection whenever an exception occurs.

In insertScreen the catch block only logs and then falls through to return idScreen. The existing comment admits the problem: the new id comes back even when an insert failed after the id was assigned, and an earlier exception leaves the previous idScreen. I want an exception to return 0, which already reads as "not stored" elsewhere in this class. A report of failure that doesn't throw still returns the assigned id; I'm only fixing the exception path now, and I'll update the comment to say exactly that.

Returning 0 only helps if callers honour it. In Yasc, the three places that branch on idScreenNew treat any non-negative value as a real screen: they call applyLink, or they set the id on crear_pantalla and insert a Movement. Each else has to become a check for idScreenNew > 0, so that 0 leads to neither the primitive path nor the link/movement path. Negative values keep meaning primitive. It's worth checking whether any other caller of insertScreen assumes a positive result.

In the issave lookup, result.close() and sql.closeSel() only run on the success path. I'll declare result before the try and move both closes into a finally block, guarding against a null result and catching close errors so they don't mask the return value. A test should force insertScreen to throw and assert it returns 0 with no link or movement created. Another should make the select inside issave throw and confirm closeSel is still called.